The local recording screen misbehaves around missing or deleted files. When it finds no file, the player can keep playing and the progress timer keeps ticking. When deleting a recording fails, the screen still says there is no file, and the path is dropped even though the file remains on disk. The screen should show only what is really there.

In the branch where no file is found, the fragment shows tvNoFile and hides ivDelete. It leaves videoView playing, and updateTimeTask stays scheduled on handler, so a stale video and a running time display can sit behind the "no file" message. I stop playback and remove the callback in that branch, next to the visibility changes. The Java fragment has the same branch and needs the same fix, using mHandler.

In deleteFile, the result of File(filePath!!).delete() is ignored, so filePath becomes null and the UI says there is no file even when deletion fails. I check the boolean and return early on failure, logging a warning through Timber. filePath and the views then stay as they are. Playback is still stopped first, so on failure the video stays stopped while the file stays listed. The Java deleteFile gets the same early return, and its comment needs updating. A test should cover both delete outcomes and check that the timer callback is removed when no file is found.